Sampling the camera path across a gap between two recorded stretches changes the keyframes on either side of that gap. After the gap has been sampled, the end keyframe of the earlier record no longer holds its own pre-roll, so later samples inside that record come out wrong. Sampling a gap should leave both neighbouring records exactly as they were.

When PathSampler.buildSegments gets two records with time between them, it returns three segments: the first record, a bridging gap, and the second record. The gap segment most likely holds the very Keyframe objects that end the first record and start the next one, not its own copies. Sampling it then writes into those shared instances, for example while blending preRoll between the two ends. So asking for a time in the gap quietly changes the first record's last keyframe, and every later sample of that record uses the corrupted value. I want the gap to work from its own copies of the joining keyframes, or at least never to write to its inputs. The records themselves should keep working on their own points unchanged. Copying keeps sampling free of side effects without changing how the records interpolate. I still need to check whether other fields besides preRoll get written through the shared instances.

The test builds two records that share the same position and fov, so nothing else can blur the result. The end keyframe has a preRoll of 0.2 and the next one has 6.5, so the two sides are easy to tell apart. It checks that there are three segments and samples the gap at time 15. It then asserts that end.preRoll is still 0.2. Finally it samples the first segment at time 5 and expects 0.1, which shows the record still interpolates from its untouched end value.